The presenter members injectors in the app's UI packages (perfil, ajustes, articulo, splash, ofertas, promo, subcategoria and others) are typed against opaque names: `Y2.a_2`, `Z2.b_2`, `z3.a_2`, and a helper `V3.d_2.c`. Nobody can tell what they are, and they don't line up with the Dagger and javax.inject API the rest of the code expects. I want these classes to speak plain Dagger types, with their injection behaviour unchanged.

Today `PerfilPresenter_MembersInjector` implements `Y2.a_2` and stores its interactor as a `b_2`. Its two `create` overloads work like this. One takes a `b_2` directly. The other takes a `z3.a_2` and wraps it with `d_2.c(...)`. From how they are used, these are probably the Dagger `MembersInjector`, the internal Dagger `Provider`, the `javax.inject.Provider`, and the `Providers.asDaggerProvider` adapter, behind unclear names. I'll swap in those real types.

I'll keep both overloads, because callers may still hand in a `javax.inject.Provider`. The second overload has to stay an adapter, not a cast. The field and constructor names and the generic bound on the view stay as they are, and `injectMembers` isn't touched, so behaviour should not move.

The same edit goes into every sibling injector, and the unused short-name imports come out. Any factory or component calling these `create` methods still needs a look to confirm its argument types resolve to one overload without ambiguity.

A test should build an injector through each overload and check that `injectMembers` sets the interactor from the provider.